The training and nomination menu has three problems. Deleting an item removes it from a different list than the one the rows are drawn from, so the list and the display fall out of step. A row whose icon is missing can keep a stale icon from a recycled view. A module described as "TrainingStatus" (no space) does not open the training calendar screen.

In `delete`, the adapter removes the entry from `data` and then calls `notifyItemRemoved`. But `onBindViewHolder` reads everything from `mMenuResponseParser.ListOfModuleWithImageList`. So after a delete, RecyclerView thinks a row is gone while the backing list is unchanged. The fix is to remove from `ListOfModuleWithImageList`, the same list binding uses. I should check whether `data` is still used elsewhere in the class and whether `getItemCount` counts `ListOfModuleWithImageList`. If it counts something else, the notify call would still disagree with the count.

In binding, a null `MAppIcon` throws a NullPointerException before `setImageBitmap` runs. The catch block only prints the stack, so a recycled holder keeps the previous module's icon. Clearing the image in the catch makes this case match the undecodable-bytes case, which already yields null. The comment above needs updating to say so. In the click handler, the "Training Status" branch tests the same string twice, so the no-space form never matches. The first test should be "TrainingStatus". Tests should cover three things. Deleting a position drops it from the parser list and the visible rows. Binding a null icon after a non-null one leaves the image empty. A "TrainingStatus" description routes to `TrainingCalenderFragment`.